In the records tests, two cases repeat the same steps to get at a list's first row: find the RecyclerView, measure it, lay it out at 1080 by 2000, then take the view holder at position 0. One case clicks the row. The other reads the cost row's sum text. This duplication makes the tests noisier and easy to let drift apart. I'd like the first row of a laid-out list reachable in one short call, so each test reads as what it checks.

Today `callRecordsListTheCallAndOpenThePeer` and the cost-records test both pull the RecyclerView out by `R.id.recycler_view` into a local `list`. Each calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` on it so that view holders get bound, then calls `findViewHolderForAdapterPosition(0).itemView`. The first test clicks that item view. The second finds `R.id.sum_tv` in it and expects "+40". The layout step is there because without it no view holder exists for position 0. That step is the part worth naming once.

I'll add a private static helper next to the existing `adapter(...)` helper. It takes a RecyclerView, measures and lays it out with the same numbers, and returns the first row's item view. A variant that takes the adapter position as a parameter is unnecessary, since both callers only ever want position 0. I also won't fold the layout step into `adapter(...)`: that helper is about reading data, and the cost test checks the adapter again after clearing, where no layout is needed. The helper needs `android.view.View` imported. The `RecyclerView` import is presumably still used by the helper's own signature.

Behaviour stays the same. If position 0 has no view holder, the call still throws a NullPointerException inside the test, as it does now. Both tests already assert exactly one data item beforehand, so that shouldn't happen. No new test is needed. The two existing tests must still pass: the click opens `UserInfoActivity` and the sum reads "+40". That pins down that the refactor kept the layout step.